When a table key is saved, any key type, not just the primary key, can trigger cleanup of the table's existing pk rule. Saving a non-primary key can then delete or replace the rule still in use by the table's single primary key. Only the primary key should drive that cleanup.

Right now, when a tablekey is saved and a pkmanager is built, I look up the existing Pkmanager with queryByTablecode for the table. If it exists and its pkruleId differs from the incoming pkrule, I call checkSingle and may delete the old Pkrule. That check never looks at what kind of key is being saved. Rules belong only to the single primary key, so saving any other key type can wipe out the primary key's rule. I'll gate the cleanup on key.getKeytype() being "0", which I take to mean primary key, and leave the rest of the condition alone. Putting the check on the key type is simpler than adding more pkruleId comparisons, and it matches the domain rule that only the primary key owns a rule.

I still need to check whether the code around this point creates or saves a pkmanager for non-primary keys at all. If it does, that path probably needs the same guard. I also need to confirm keytype is never null; "0".equals handles null safely anyway. Tests should cover three cases. Saving a non-primary key leaves the existing rule in place. Saving a primary key with a different rule removes the old rule when checkSingle passes. Saving a primary key with the same rule deletes nothing.